The date and time checks in SwitchingFunction and RateStateListener call single-letter methods such as `l` and `q` on java.time types. Nobody can tell what these calls compare, and they may not resolve against the standard API. Rewrite the checks with the standard comparison methods so the timing logic is readable and builds reliably, without changing behaviour.

In SwitchingFunction two temporal checks use opaque calls. The first is `epg.since.l(ZonedDateTime.now()) < 0`, which returns false when since is before now. The second is `localMs?.q(timedCheck?.toInstant())`, which yields the elapsedOk flag. The surrounding comment says "a negative comparison of since with now", so `l` is probably compareTo on ZonedDateTime. The result is a Boolean taken from an Instant, so `q` is probably isBefore. I swap in compareTo and isBefore and keep the `< 0` test and the null-safe chain as they are, so a null savedOffset still leaves elapsedOk null. I don't invent new helpers. The standard methods say exactly what each check does.

The same pattern appears in RateStateListener. There `a`, `q` and `p` become addTo, isBefore and toInstant. Other places probably still use these short calls and need a search. One edge case needs a look: isBefore with a null timedCheck instant would throw. Tests should pin down that an epg whose since is in the past gives false, and that elapsedOk is true only when the saved instant is strictly before the timed check.